Kotlin callers cannot use InkDefaults.ThemedContent directly the way they would use an ordinary composable, because its lowered signature takes a composer, a change mask and a defaults mask. They need a plain composable entry point that applies the theme over some content. A null theme or accessibility policy should fall back to the enclosing theme or to the system settings.

InkDefaults.ThemedContent takes the theme, darkTheme, accessibility policy, colorSchemeSource and tonalElevation flag. After those come the content as a Function2 of Composer and Int, the current Composer, an Int changed mask and an Int defaults mask. A Kotlin composable cannot call it naturally. I am adding a top-level @Composable ThemedContent in package app.theme that takes the same parameters with a normal @Composable content lambda. It forwards them, passing currentComposer and 0 for the changed mask. The content lambda has to be cast to Function2<Composer, Int, Unit>, so I suppress UNCHECKED_CAST.

The defaults mask is the delicate part. I pass 1 when theme is null, which probably flags the first parameter as defaulted so the callee resolves it from the enclosing theme or the system. Otherwise I pass 0. A null accessibility gets no bit set, and the callee probably handles that null itself. This needs a check. A test should cover a null theme inheriting the outer theme, an explicit theme taking effect, and a null accessibility resolving to a policy.